In the new-task screen, when a task's assigned members are shown, every member row carries the same name instead of that member's own name. It happens for both the team member list and the personal member list. Each row should show its own person, so users can see who is assigned and who has finished.

Both member loops build a map per member. The "is_finish" and "house_delivery_task_member_id" entries come from the current element, users.get(i) in one place and personal_users.get(i) in the other. "user_name", though, comes from a variable called user_name that is set outside the per-element access. It is probably the logged-in user's name, or a value left over from earlier, so it is the same for every row. The fix is to read the name from the element itself with getName(), which matches how the other two fields are read. I will not reassign user_name inside the loop, because it may be used for something else in this activity, and that still needs a look.

Whatever adapter shows these maps keeps reading the "user_name" key, so nothing else has to change. If getName() can return null, the row may show nothing, and the adapter should be checked for how it handles that. A test should load a task with two or more members who have different names, in both the team and the personal path. It should check that each row shows that member's own name next to the matching finish state.